The generated data-binding implementation classes, including the search category and warehouse screen's binding, call their ViewDataBinding base class through short, unclear method names such as g0, h0 and p0. These calls must line up with the base class's descriptive, documented API. Where the two disagree, the bindings can fail to compile or can dispatch field changes wrongly. Mixed naming also makes the bindings hard to read and maintain. The wanted result is that every binding uses the base class's real method names and argument orders, while view mapping and LiveData observation behave exactly as before.

This class already uses the descriptive ViewDataBinding.safeUnbox, but the rest of its base-class surface uses opaque names. The constructor maps views through g0(root, 11, null, sViewsWithIds). The change callback is an override named h0(localFieldId, fieldId, object). Each LiveData is registered with p0(liveData, id). The same pattern shows up across sibling binding classes such as FragmentGreetingBindingImpl and ActivitySalesmanListBindingImpl. That makes this a coordinated move across all of them, not a fix to one file.

Changing the names alone is not enough, because the argument orders differ. mapBindings takes a leading component argument, and I pass null for it here. updateLiveDataRegistration takes the local field id first and the observable second, so I have to swap each pair carefully: the empty-state LiveData stays on id 0 and the search query stays on id 1. onFieldChange declares Object before fieldId. The body refers to parameters by name, so reordering the declaration is harmless, but the @Override has to match the base signature exactly. I still need to confirm that the base class declares these methods with exactly these signatures. I also want to finish the other renames in sibling files, such as executeBindings, invalidateAll, hasPendingBindings and setRootTag, so nothing still refers to the old short names.

The existing logic must stay identical. Local field 0 sets 0x1, local field 1 sets 0x2, and only fieldId 0 counts as a change. The slot count of 11 also stays the same. A test should inflate the layout and check that every bound view resolves. It should also check that updating the empty-state and search-query LiveData marks the binding as having pending bindings and refreshes the views.